When employees are inserted, updated or looked up by number, values from an earlier call can end up in the SQL. This happens whenever a field in the current record is null. Each operation should use only the current employee's data, so stale names or numbers are never written or matched.

The helper compiles the insert, select-id and update statements once and caches them in mStatementInsertEmployee, mStatementSelectEmployeeId and mStatementUpdateEmployee. Every call binds parameters only when the matching value is non-null, for example bindString(1, ...) only if getSearchName(), getFullName() or theEmployeeNumber is not null. A SQLiteStatement keeps its bindings between executions. So when a value is null, the slot is simply skipped and still holds whatever the previous call bound. The row then gets the last employee's name, or the id lookup matches the wrong number, instead of getting NULL.

The minimal fix is to call clearBindings() on the cached statement right after fetching it, before any bind. Every skipped slot then falls back to NULL. I could add explicit bindNull branches to each if, but that touches every parameter and is easy to miss when new columns appear. Clearing once per method covers them all. Recompiling per call would throw away the caching. A test should run two inserts, the second with a null search name, and assert that the second row's column is NULL. It should also check that selecting by a null number does not return the previous employee's id.